The global navigation actions on the club screens, NewsClubFragmentDirections and ClubInfoFragmentDirections, are built through SharedExecutors.executor, an executor holder in app.di that has nothing to do with the navigation graph. They should come from the navigation graph's own directions, with the same names and arguments (authorType still defaulting to 0), so callers do not change and navigation stops depending on the executor holder.

Today each global action on NewsClubFragmentDirections (actionGlobalNewsClubFragment, actionGlobalBottomSheetInfoMemberFragment, actionGlobalNewsClubFragmentToUserSportFragment, actionGlobalNewsClubFragmentToBettingFragment) forwards to SharedExecutors.executor with the same arguments. ClubInfoFragmentDirections does the same for its global actions. The comments say so openly, which makes it clear the routing is deliberate but goes through the wrong owner. A navigation action belongs with the graph, and navigation.NavGraphDirections is already there and already builds actionGlobalBottomSheetInfoMemberFragment.

So I add the remaining three actions to NavGraphDirections' companion. actionGlobalNewsClubFragment builds ActionGlobalNewsClubFragment from app.di and keeps authorType = 0 as the default. The two argument-less actions are ActionOnlyNavDirections on the global action ids. Both club directions classes then call NavGraphDirections and import it in place of SharedExecutors. I update the doc comments to match. The public signatures stay the same, so call sites are untouched. Other uses of SharedExecutors.executor for these actions probably exist and still need a look. A test should check that each returned NavDirections has the expected actionId and that the news-club action's arguments carry authorId and authorType, including 0 when authorType is left out.